Nothing checks that workouts recorded on the watch reach QQ Health for users who signed in with QQ. A run should be queued for QQ Health upload and a swim should not. Without a test, a change in how the watch's sport types are mapped could stop runs from syncing, or start sending swims, and nobody would notice. A test should lock this in.

The service takes "specialsports" sessions from the watch over the CustomModule channel. Each session is a JSON "pedometerSpecial" object that carries the watch's own sport_type. For a QQ user, probably marked by weibotype "qqzone" in the "user_login_info" preferences, some sessions should then be queued in the "qq_health_sprots" preferences, keyed by start time. The test's expectations imply that device type 1 is a run and type 3 is a swim. I still need to check that mapping against the code that converts the watch's types. No production code needs to change here. The job is to pin the behaviour end to end through the fake watch instead of testing the mapping on its own, so the JSON parsing and the login check are covered as well.

I'll add a small helper that builds a session for a given start time and device type. The test sends the swim first and the run an hour later. It waits until the run's formatted start time, "yyyy-MM-dd HH:mm:ss" in the default zone, shows up as a key, then asserts exactly one entry. Sending the swim first matters: if messages are handled in order, it has already been processed by the time the run appears. So the count of one really shows the swim was skipped, not just that it hadn't been handled yet.